When a message receipt is saved, its time is always replaced with the server time. This loses the create time that handleMsgReceipt already set on the receipt. Receipts should keep a time they already have and fall back to the server time only when they have none.

In MessageReceiptHandler, each payload receipt is compared with its stored counterpart. It is queued in toSaveInfoList only when there is no stored receipt or when its serverTime is strictly greater; equal times are dropped. Before queuing, the code unconditionally assigns serverTime to payloadReceiptInfo.time. The old comment states the side effect: it replaces the create time set in handleMsgReceipt on the caller's own object. Whatever that create time was meant to record is therefore gone both from what gets saved and from the caller's object.

I'll make the assignment conditional, so serverTime is used only when time is zero or negative, meaning unset. A receipt that arrives without a time still gets a usable value. I'll leave the newer-than check on serverTime as it is, so deduplication is unchanged, and update the comment to match. A test should pin down three cases: a receipt with a positive create time keeps that time after saving, a receipt with time zero ends up with its serverTime, and a receipt whose serverTime equals the stored one is still not saved. I'd also check whether anything downstream relies on time equalling serverTime after the save; that probably needs a look.